The shopping list has no way to manage favorite shops. A user who keeps a few favorite places, each a name and a web address, has nowhere in the window to see or change them, so they either stay stale or need hand-editing of the stored preferences. I want a control beside "import recipe" that opens a dialog listing every favorite as one row, with name and URL under column titles, editable in place. When the user confirms with OK, the edited list is stored and kept for the next run. If storing fails, the user sees an error message instead of silently losing the edits.

Right now the top control row in ShoppingList holds only the short-list checkbox and the importRecipe button built with makeButton. Nothing reads or writes a favorites preference. The import path already has a dialog-and-error pattern: on failure it shows a JOptionPane with getResString("importError") followed by the exception message. I want the same treatment for favorites, so I'm pulling that call out into a small showError(key, e) helper and pointing importRecipe at it. The import behaviour stays the same.

For storage I'll stay with the existing preference mechanism through getPreference and setPreference rather than adding a separate file. Favorites live in a single "favorites" value with one favorite per line and name and URL separated by a tab. readFavorites splits on newlines with Util.split and splits each line on the first tab only, with limit 2, so a URL that happens to contain a tab stays whole. A line with no tab becomes a favorite with an empty URL rather than an error. saveFavorites writes every child back as name, tab, URL, newline, which means the stored text ends in a newline whenever there is at least one favorite. That matches the sample the test uses. I should still check that Util.split doesn't hand back a trailing empty element for that final newline, since that would add a blank favorite every round trip.

For the UI I'm reusing makeDialogTree and showTreeDialog instead of building a table, so the favorites editor looks and behaves like the other tree dialogs. Each row is drawn by a FavoriteItemJPanel. The renderer shares one non-editable panel, and the FavoritesCellEditor wraps a separate editable one. A FavoritesEditorColumnHeaderJPanel supplies the column titles, and both use a shared width of 500. That leaves several other things to add or check: FavoriteItem with getName and getURL, the row panel, the editor, and the header panel. It also needs resource strings for "favorites", "favoritesTitle" and "favoritesError". saveFavorites only runs when showTreeDialog reports OK.

There's one edge case with editing. The editor has to push its panel's values back into the node's FavoriteItem when getCellEditorValue is called. Otherwise saving after an in-place edit would write the old values. The dialog path also needs the tree to stop editing before the save, the way showShort calls tree.stopEditing(). I'll check whether showTreeDialog already does that.

The test should pin down a full round trip without the dialog. It sets two favorites, reads them, and edits the second through the editor component, changing its name and URL. It then calls getCellEditorValue and saves. The preference string must then contain the untouched first favorite followed by the edited second, in order. The properties file in the user's home directory must contain the same value, which shows that setPreference really persists it.